When the tree is rebuilt after a file is reloaded or changed, the branches the user had open do not stay open. The view should come back with the same rows expanded as before. Otherwise the user has to re-expand batches and details by hand after every refresh.

Right now the method saves the expansion state with TreeState.getExpansionState(tree), calls parseACHFile(), and restores the state straight away. According to the comment I'm adding, parseACHFile puts the new tree together later on the EDT. That means the restore happens before the new rows exist, or on the old tree, so nothing ends up expanded. My plan is to wrap the restore in SwingUtilities.invokeLater so it is queued behind the rebuild. I still need to check that parseACHFile really schedules its work with invokeLater and doesn't use a worker thread that finishes later. If it does use a worker, one queued runnable isn't enough.

TreeState stores plain row indexes and expands them in ascending order. That matches only if the reloaded file has the same shape, and a changed file can move rows around. expandRow on an index past the end should probably do nothing. The lambda reads `tree` when it runs, so it picks up the new tree if that field has been reassigned by then. The BaseNode import also moves to the reversal.model package. A test should reload a file and check that the previously expanded rows are expanded again once the EDT has drained.